The sentence detector no longer builds against the current OpenNLP, whose SentenceDetectorME only accepts a SentenceModel and not a bare maxent model. Vietnamese sentence splitting must work again on the newer library, still using the existing VietnameseSD.bin.gz model, so that tagging keeps working.

Right now the SentenceDetector constructor reads models/sentDetection/VietnameseSD.bin.gz through SuffixSensitiveGISModelReader and hands the resulting maxent model straight to SentenceDetectorME. With the OpenNLP version this project now uses, that constructor wants a SentenceModel, so the code breaks. Retraining the model or switching to a different file format would be much heavier than needed. The smallest fix is to keep loading the GIS model as before and wrap it in a SentenceModel. I tag it with language "vi", set the useTokenEnd flag to true, and pass null for the abbreviation dictionary, since we have no Vietnamese abbreviation list.

The path still depends on the working directory. The catch block still swallows IOException and leaves sentDitector null, and I am not changing either here. Other callers of SentenceDetectorME probably need checking against the new API too. A test should check that a two-sentence Vietnamese text comes out as one segmented sentence per line. The split at "Nam." must happen, and "3.5" must not be broken apart.